Parameters in ItemRegistry's lookup, get and getValue are all named "in". That says nothing about what each one holds, and in lookup the Javadoc has to explain it. Callers and maintainers should be able to tell from the signature alone whether an argument is an item's name or its registry key. Behaviour must not change.

Today `lookup(String in, byte kind)` does a linear scan over `registry.elements()`. It returns the first item whose name equals the argument and whose kind is 2 or equals `kind`. `get(short in)` wraps the argument in a `Short` and reads the registry. `getValue(short in)` returns `get(in).value`, so it throws NullPointerException for an unregistered key. The single name "in" hides that one parameter is a display name and the other two are hashtable keys. I rename them to `name` in lookup and `key` in get and getValue, and update the matching `@param` tags so the Javadoc stays correct.

This is a rename only. The comparison, the kind-2 wildcard, first-match order and the null-dereference in getValue all stay exactly as they are. Parameter names are not part of the call site in Java, so callers need no edits. The same clarity pass is probably worth applying nearby, as in Carnage.init, where `startpos`/`endpos` become `map`/`zone`. No new test is needed beyond existing coverage of lookup by name and kind, get by key, and getValue on a present key.